When a multipart/signed message has two signers but carries only one signer's certificate, certs-only verification can report a thumbprint for the signer whose certificate is missing. Each reported signer should get the thumbprint of its own certificate, and only when the message actually contains that certificate. A signer without a matching certificate should be listed with an empty thumbprint. This must hold no matter which of the two signers' certificates is included. Otherwise an operator may take a thumbprint as belonging to a signer the message never vouched for.

In certs-only mode the verifier collects one entry per signer in the form of a subject, a "|" and the hex key id. In the existing several-signers test, both certificates are embedded, so every signer finds its certificate and gets a thumbprint. That test never covers a message that lacks a signer's certificate. My guess is that the code pairs a signer info with a certificate too loosely, for example by taking whatever certificate is available rather than one that matches the signer identifier. A missing certificate would then be covered over by the other signer's thumbprint, or the result would depend on ordering. I still need to check exactly how the lookup is done.

The fix belongs in the matching itself. A signer should get a thumbprint only from a certificate whose issuer and serial, or subject key id, match that signer's identifier. If nothing matches, the thumbprint stays empty and no fallback to another certificate is used. I will not fall back to the first or only certificate. That is exactly the shortcut that mislabels signers, and it would look right whenever every certificate happens to be present.

For the test, I want messages built by openssl with "-nocerts" plus "-certfile" naming just one signer's certificate. I will do this once with rsa.pem and once with other.pem, so the outcome cannot depend on which signer comes first. The message construction in the existing test is long, so I will pull it into a static helper that accepts extra openssl options and returns the message bytes. The existing case then calls the helper with no options. This needs List and ArrayList imports in the test class, which I should confirm are there.

For each partial message I clear the collector, build a fresh SmimeVerifier with setCertsOnly(true), verify it, and assert that exactly one collected signer ends with "|". Exactly one, not at least one: the included signer must still receive its thumbprint, and the excluded one must not.